The repository's local read methods have misleading names. The one that returns test drive answers is called getLocalCarPartImages, and the one that returns other notes is called getLocalTires, with the same kind of mismatch elsewhere. This makes callers easy to misread and easy to wire to the wrong data. Each accessor should be named after what it actually returns.

In TestDriveRepository, the answers loader reads the answers list through getLocalCarPartImages and the notes string through getLocalTires. Inside the repository, those methods actually return local.getTestDriveAnswers and local.getOtherNotes. The behaviour is correct, but the names are wrong, and the wrongness cascades. getLocalDamages returns tires, getLocalServiceOrNull returns damages, and the three "deleteLocal…" methods really set the device client id, the push token and the push-token-submitted flag. Since the names are shifted rather than simply wrong, I can't rename one method in isolation. Freeing "getLocalTires" means the tires reader takes that name, which in turn frees "getLocalDamages" for the damages reader.

So I rename all of them together: getLocalTestDriveAnswers, getLocalOtherNotes, getLocalTires, getLocalDamages, setDeviceClientId, setPushToken and setPushTokenSubmitted. Then I update every caller, including InspectionUploader, TireDataLoader, OverviewLoader, both loaders here and the screen, storage and seeder tests. The danger is a stale caller that still compiles against a reused name but now gets different data, for example a call still using getLocalTires for notes. I have to check each call site carefully. The existing tests that assert answer counts, tire counts and damage counts should still pass, and they pin the mapping down.